Several settings and news screens carry clutter that does nothing. In one click handler a local copy of the video options is never read, and several Activity or View values are cast to a narrower type for no reason. Clean this up so the code is easier to read and the compiler stops warning, with no change in behaviour.

In DispatchingCallback.onItemClick the handler stores SettingsFragment.videoSettingOptions in a local videoOptions, and nothing in the method reads it. In the branch that opens the web view, the result of requireActivity() is cast to BaseActivity and then assigned to a plain Context. The cast only narrows the type, and the assignment widens it straight back. It adds a possible ClassCastException and nothing else. The intent only needs a Context, so I drop the cast and delete the unused local. What Intent gets built, including its WebviewActivity target and url extra, stays exactly as it is.

The same pattern shows up in other files. NewsFragment casts to BaseActivity before assigning imageSource. I should check that imageSource's declared type accepts what requireActivity() returns, or that call won't compile. SettingsFragment and NotificationSettingsFragment cast findViewById results to ImageView only to set a click listener, which any View can take, so their ImageView imports go too. A test should check that tapping a DOMAIN row still starts WebviewActivity with the setting's url.